The parameter names of `PlayScreen.setup` are misleading. The value called the level actually sets the frame delay, and the value called the speed decides the map size and ship count. Anyone reading or calling it can easily mix them up. The names should match what each value really does, with game behaviour unchanged.

Right now `setup` takes `levelP`, `speedP` and `tilesP`. The first one feeds `frameDelay = (10 - levelP) * 10`, so it is really the game speed. The second one feeds both `TileMap.generate(speedP + 2)` and the `4 + speedP` length of the `units` array, so it is really the level: it scales map size and the number of ships. The third one isn't used in the part of `setup` I'm touching. I think it carries the score, but I still need to check how callers fill it.

I'll fix this by renaming in place, not reordering. The first parameter becomes `speedP` and the second `levelP`, and every use inside the method follows. Argument positions stay the same, so existing callers keep their meaning and need no edits. I'll rename the third to `scoreP` to reflect what it probably carries. The risk is that a caller already passes values in an order matching the old wrong names, so I still need to look at the call sites. A test should pin down three things: `frameDelay` comes from the first argument, the grid length is the second argument plus 2, and `units` has length 4 plus the second argument.